The zip-extraction method in ObtarenUtils is hard to read. The bodies of its try blocks sit at the same indentation as the try and finally keywords around them, both for the outer block that closes the ZipInputStream and for the inner block that writes and closes each FileOutputStream. It is hard to tell at a glance which statements are inside which block or which closing brace ends what. I want the method laid out so the nesting matches the code's structure, with no change in behaviour, so that later reviews and edits of the extraction logic are less error-prone.

The method wraps a ZipInputStream around the incoming stream and, inside a try whose finally closes that stream, deletes any existing file at the target path. It computes rootPath from the canonical path of the target plus a separator, then walks the entries with getNextEntry. Directory entries have their trailing character stripped, are resolved under the target, and are created with mkdirs only if the canonical path plus a separator starts with rootPath. File entries are logged through AppLog.error and skipped unless their canonical path starts with rootPath. If the file is missing, its parents and the file are created, and then the data is copied through a 1024-byte buffer into a FileOutputStream that is closed in its own finally.

The problem is layout only. Both try bodies start at the same column as their try keyword, and the inner copy loop and its finally are misaligned against the surrounding else branch. The closing braces of the for loop and the outer try are also hard to pair. Someone reading this could easily misjudge whether the output stream is closed per entry or whether the zip stream close covers the whole loop. Getting either wrong during a later edit would matter.

I will only re-indent. Every statement stays in the same block and order, and the braces stay where they are logically, so control flow, the canonical-path checks, the logging calls, the buffer size and both finally clauses stay exactly the same. I considered folding the two streams into try-with-resources, since the explicit try/finally pairs invite it. That would change how exceptions thrown while closing interact with earlier ones, and it would mix a structural change into what should be a readable, whitespace-only update. The empty line after the for header and the existing comments stay too, moved to the new depth.

The edge cases to watch are all about brace pairing. The continue statements inside the directory and file checks must still apply to the for loop. The inner finally must still close fileOutputStream once per file entry. The outer finally must still close zipInputStream after the loop ends or throws. Moving a single closing brace would silently change which of these holds, so I will check that the brace count and nesting are unchanged and that the method still compiles with `read` declared outside as before. No callers or other files need to change, because the signature and behaviour are the same.

Existing extraction tests, if any, should pass unchanged. A useful check is to extract a small archive with nested directories and several files, confirm the output tree matches, and confirm every output stream is closed so the files can be deleted afterward. Another is to include an entry whose canonical path does not start with rootPath and confirm it is still skipped.